The view binding classes for the edit, timeline and report screens look up their view ids through the lib.utsns.AppResources holder, not the generated resource class lib.utsns.R. The binders should resolve ids from lib.utsns.R, as the layouts do, so that every binder uses the same id source and a lookup cannot drift from the real layout ids.

Right now EdtRplyActivity_ViewBinding passes AppResources.Id.edit_dynmc_content_edit and AppResources.Id.edit_dynmc_count_tv to Utils.findRequiredViewAsType. Both lookups are required, so if a value in the holder ever differs from the id in the inflated layout, binding throws at runtime. The same pattern repeats in the comment, dynamic, repost, timeline detail source and report binders. I want each binder to import lib.utsns.R and use R.id with the same names. That keeps the field names, the error strings and the target types exactly as they are.

I could instead keep AppResources and check that its values match, but that keeps a second copy of the ids to maintain. Pointing at R removes that copy. I still need to see whether anything else uses AppResources before deciding whether it can go. The castView call in TL_DetailSourceView_ViewBinding also takes the id and has to switch too. The hard-coded view2131822160 field name is unclear and I leave it alone. A test should inflate each layout and bind it without an exception.